When a Xiaomi template interstitial fails to render, it stays attached: it blocks every later interstitial and the show never reports an end. Likewise, a reward video error leaves the caller waiting, and no new video loads. Both failures should end the show as incomplete and let ads continue.

Right now the template ad's onAdRenderFailed only logs. mTemplateShowing stays true, mTemplateAd keeps its reference, and the container from createTemplateContainer is never released. A later showInterstitial is therefore refused, and the caller polling isVideoEnd waits forever. I'll handle it the way the dismiss and error paths already do, on the UI thread through activity.runOnUiThread. That means clearing mTemplateShowing, destroying and nulling mTemplateAd, and calling releaseTemplateContainer. I'll also set mVideoShowEnd true and mVideoShowComplete false, so the caller sees an end without a reward. The comment at load time should list render failure among the release points.

For the reward video, onAdError clears mVideoShowing and mVideoAd but never sets mVideoShowEnd, and it never reloads. I'll set mVideoShowEnd and call loadVideo so the next showVideo has something ready. Tests should cover both paths. After a render failure the template view is gone, the end flags read true and false, and a second interstitial shows. After a video error the show has ended without completing, and the next request shows the video at once.